The use-case factories implement an unclear raw interface, `E9.b_2`. It gives no type information about what `get()` produces. They should implement Dagger's generic factory contract for their own use case, so the graph stays typed and readable. This keeps wiring errors visible at compile time.

Right now FetchTerritoryListApiUseCase_Factory implements `b_2`, imported from `E9`. The name is unclear and the interface carries no type argument, so nothing ties the factory to the FetchTerritoryListApiUseCase it builds. The factory only stores a `Provider<ZenvoTecRepository>` and defers the lookup to `get()`. That behaviour is fine and stays as it is. The only problem is the contract it declares. I am switching it to `dagger.internal.Factory<FetchTerritoryListApiUseCase>`, the standard interface Dagger expects for generated factories. Keeping `b_2` and adding generics to it would just preserve an opaque name.

The same swap goes into every sibling factory in the zenvotec, drabevex and order packages, each parameterised by its own use case. That includes FetchRegularOrderHistory, which has no ApiUseCase suffix. I still need to check that `get()` returns the exact parameterised type in each one. I also need to check that nothing else still references `b_2`. A compile of the component graph is the main test. A small test could check that each factory's `get()` returns a new instance built from the provider.